The home screen's behaviour tests cover the home tab's sections and lists, but three things users rely on have no test. The first is browsing a category of the course catalogue, including its subject and "全部" filters. The second is searching, with live suggestions, the empty-keyword warning, results that open a course, and search history that can be reused and cleared. The third is the storage-permission hint shown at launch, which should stop appearing once the user declines it. Without tests, regressions in these flows would go unnoticed. Each flow needs a test that pins down what the user sees and what each action opens.

Today every test in this class reaches the app through `home()`. That helper agrees to the policies, builds and sets up `XHMain3Activty`, and then waits until the home tab shows "中级会计财务管理" and "Java直播答疑". The new tests need the launcher but not that wait. The category test switches to the "课程" tab at once, and the permission test cares about what pops up before any content arrives. So I'll move the policy-and-build part into a private `launcher()` and have `home()` call it before its wait. That keeps the existing tests unchanged and avoids waiting on home data that has nothing to do with these flows.

For categories, I click the parent of the "课程" label to switch tabs, then wait for "编程开发". The edge case worth pinning down is that some subjects open nothing from here: "美食烹饪" is marked as food and "职业规划" has its own page, so tapping them must leave `getNextStartedActivity()` empty. Tapping "编程开发" opens `HomeClassifyListActivity`. The comment records my expectation that the subject's courses plus those of Java, Python and 前端 make 11 in two pages, so the first page holds 10. After that, filtering to Python gives 2 items. Choosing "全部" in `rv_classify` hides `rv_type` and loads the whole category page by page, so scrolling to the end should bring the count to 17. These counts come from the test data, and I should double-check them against the fixtures.

For search, I open `SearchActivity` through `ll_srearch`. History starts hidden. Typing "Python" into `et_search` should fill `rv_in_search` with 3 suggestions, including "Python数据分析", and the right-hand button should read "搜索". With an empty box it should read "取消". The IME search action should start `SearchResultActivity` with the keyword in the "content" extra. An empty keyword should instead raise a dialog containing "请输入搜索课程!". Here I rely on the existing `dialogText()` helper, and I should confirm it reads the latest dialog. From the results, tapping "Python数据分析" should open `Course2InfoActivity` with courseId 3.

History needs a fresh `SearchActivity`. Tapping "Python" in `rv_history` should put it back in the box. Tapping `tv_clean` and confirming the `AlertDialog` with its positive button should hide `ll_history`. I'll call `waitUntil(() -> true)` simply to let the main looper drain after the confirm. This needs imports for `AlertDialog`, `DialogInterface`, `EditorInfo`, `EditText` and `ShadowDialog`.

The permission hint appears after a delay, so I idle the main looper for one second with `Duration` and `Looper`. Then the `permission_file` string should be shown. Pressing `dialog_tv_yes` should request permissions that include `WRITE_EXTERNAL_STORAGE`. I check this with `getLastRequestedPermission()` and `Arrays.asList`. The "until the user says no" part needs separate launches. The second launch still asks and I answer `dialog_tv_no`. The third launch must not show the dialog at all, so `findViewById(R.id.dialog_tv_no)` is null. This assumes the preference survives between activities within one test, which it should under Robolectric. It also assumes that saying yes does not suppress the hint, which is why the second launch still asks.

No production code changes are needed. These tests describe the behaviour users see today. If any of them fails, that is a real discrepancy to look into rather than something to tune the test around.